The helper that finds the architecture diagram owning a drawer or deliverable is still called `ArchitectureUtils.findProcessDiagram`. That name suggests it only finds process diagrams, which misleads readers and callers. It should be renamed to say what it actually returns, and every call site updated.

In `ProjectBridge`, two methods start the same way. One takes a `drawer`, and the other, with `workItemContextDiagramId`, `displayName` and `workItemId`, takes a `drawerOrDeliverable`. Each calls `ArchitectureUtils.findProcessDiagram` to get the enclosing diagram, stores it in `processVersionDiagram`, checks it for null and then calls `tryGetProject()`. The helper's name says "process diagram", but what callers need is the architecture that holds the element. I am renaming the helper in `ArchitectureUtils` to `findArchitectureOf` and pointing both calls at it. Its argument and the null check stay as they are.

I am doing a plain rename rather than adding a second, accurately named method beside the old one. Keeping two names for the same lookup would invite drift. Because it is a rename, every other caller of `findProcessDiagram` elsewhere in the project needs updating too. I still need to search for those callers, since I can't confirm from here where they all are. Behaviour should not change, so the existing tests around drawers, deliverables and project lookup should pass unchanged. The local variable name `processVersionDiagram` could be renamed later, but I am leaving it alone for now.